When a picture opens in the image editor, the bitmap can arrive before the frame has been laid out. The image then gets measured against a frame with no width, and the load can fail or be mis-scaled. Image processing should wait until the frame has its size, whichever comes first.

Today `onResourceReady` in `ImageLoadCallback` calls `activity.processBitmap(bitmap)` straight away on Glide's callback thread. According to the comment, `processBitmap` runs synchronously on Glide's callback thread. If Glide answers before the first layout pass, that width is still zero. The tests currently hide this by holding the RxJava io scheduler on a latch until the activity is set up, so the race is papered over instead of fixed. The callback should instead post `processBitmap` to `frame_layout`, so it runs on the view's queue after the pending layout. Returning false stays as it is, so Glide still hands the bitmap to its target.

Posting is simpler than adding a layout listener or waiting inside the io work, and it covers both orders of arrival. Posting in place of running directly also changes which thread `processBitmap` runs on. I still need to check that nothing relies on it running on Glide's thread.

The test harness can then drop its scheduler override and latch, and the `@After` only needs to clear the crop hand-off. The tests should pin down three things: the tools stay disabled until the image arrives, the image waits for the frame, and an image scaled to no height is reported as a failure.